The music activity test has several slightly different ways of tapping a view. The plain tap lets the host run for a while after the click. Tapping a row's "more" handle, a popup item, a dialog confirm or a button on a given pager page does not. The search for the visible view with a given id also has to be handed the window's decor view at every call.

I want one consistent way to press a view, so every interaction behaves the same. I also want the download-all scenario to check that a partial download percentage actually appears on screen while downloads are in progress.

Today the test clicks views through several helpers. `tap(int id)` pauses so the app does not drop it as a double tap, clicks the visible view, calls `host.follow()` and then `host.run(300)`. `tapOn`, `inner`, `tapPopup` and `confirm` each repeat pause, performClick and follow, but none of them runs the host afterwards. Whether time advances after a click therefore depends on which helper a scenario uses. That kind of difference is easy to miss when a later step flakes. `shown(View, int)` is a recursive search that always takes `host.top().getWindow().getDecorView()` as its first argument. `collect` is a second recursive walk over the same tree that gathers every view with an id. `footSong()` wraps a single call to `text(...)`.

My plan is to split `tap` into two steps: find the view, then press it. The press step does pause, click, follow and `run(300)`. `tap(id)` presses `shown(id)`. The row handle, popup item, dialog confirm and the pager-page button press the view they already have. `tapOn` goes away, and its one caller presses `page(1).findViewById(...)` directly. I could have added the missing `run(300)` to each helper instead, but that keeps four copies of the same sequence. One press method makes the consistency structural.

For lookups, I fold `collect` and the old `shown` into one walk that returns every view with the id, in depth-first order. `shown(int id)` walks from the top window's decor view and returns the first match that `isShown()` and has a non-empty global visible rect. `pageList` indexes into the same list. The traversal order matches the old recursion, so the first visible match and the page indices should not change. If nothing is visible, `shown` still returns null and the caller fails, as before. With the helper taking only an id, every caller that passed the decor view gets shorter. `footSong()` is inlined into its one use. The fully qualified `java.util.List`, `ArrayList`, `ViewPager`, `ViewGroup` and `Rect` names become imports, and `Arrays`, probably unused, goes away. The host class gets the same treatment for its `Set` field.

The behavioural change is that the handle, popup, confirm and page-button presses now also let the host run for 300 after following. Scenarios that chained those calls quickly now see more host time between steps. The assertions after them are mostly wrapped in `until`, so I expect them to tolerate this. Still, I need to run the whole class to confirm that no step relied on the old behaviour.

In the download-all scenario, I add a check after the two confirms that the screen texts match a pattern: a comma-space, then a percentage from 1 to 99, then another comma-space. That pins down that partial progress is rendered, not just that files eventually exist. It relies on `texts()` joining visible texts with ", ", which I should verify. It also excludes 0% and 100%, so the check is about a download in flight. One edge to watch: the extra `run(300)` after the second confirm could let a fast fake download reach 100% before the check, and then `until` would never match. If that happens, the served file size or speed in the test setup needs a look.

The test should show that every existing scenario still passes with the unified press path. The new progress assertion should hold reliably within `until`'s timeout, and the later check that "1025.mp3" exists and song "1026" reaches status 4 should be unaffected.